The automatic stamping detail screen shows the wrong status in two cases. When I turn its switch on, it says "Automatic: No" even though stamping has just been enabled. When I leave the screen, switch stamping off from the widget, and come back, it still shows the old status. The screen should show "Yes" as soon as I switch it on. It should also show changes made elsewhere while it was in the background, so users can trust what it says.

Today the switch listener starts or stops CameraService and then calls load(). load() reports "Yes" only when the preference is on and CameraService.isRunning() is true. startService does not run the service before the listener returns, so right after switching on, isRunning() is still false and the screen says "No". Re-reading state there is the wrong move. The switch value is the best information available at that moment, so I'll move the status text into its own showStatus(boolean) and pass it the switch value. load() keeps combining the preference with isRunning() for the times the screen reloads.

The stale status comes from the static active flag. It is set in onResume and cleared in onPause, so it is false exactly while the screen sits in the background. The code that asks for a reload, probably the widget provider, checks isActive() before calling setReloadOnResume. A change made while the screen is paused therefore never gets recorded. I'll set active in onCreate and clear it in onDestroy, so "active" means the screen exists. onResume keeps its job of consuming reloadOnResume.

The test should switch on and check that the preference is enabled, the status says "Yes" and CameraService was started. Then it should mark the service running, pause, send a "Refresh" to the widget provider, and confirm the service is stopped. After destroying the service and resuming, the status should read "No". The earlier asserts that isActive() turns false on pause no longer hold and go away.